The media server needs to stream a stored file to renderers on GET and to accept an uploaded file on POST. Today the packet writer streams a content stream but never closes it, so file handles leak per response. The bounded copy logic should be shareable for the upload path.

Right now `HTTPPacket.write` sends the header, then, if a `contentInputStream` is set, copies it into the output in chunks of `HTTP.getChunkSize()`. It copies at most `contentLength` bytes, or until end of stream when that length is negative. It never closes the input stream afterwards. That was harmless while nothing handed it a file stream. Once the server answers GET with a `FileInputStream` on the item's file, though, every response would leave a descriptor open. The POST side also needs exactly the same bounded copy, from the request body into a file.

Rather than duplicate the loop, I move it into a static `HTTP.copy(in, out, length)` that keeps the negative-means-until-EOF rule. `write` then calls it and closes the stream. A test should check three things: exactly `contentLength` bytes are written even when the stream holds more, a negative length copies to end of stream, and the stream is closed after `write`. One caveat remains: a close that only follows a successful copy is skipped if the copy throws, which still needs a look.